Several classes in the study-list area still refer to types by short, opaque names or by old names that no longer describe them. The analytics reporter is typed as BaseVicoReporter, the list layout manager as `tn`, and error codes are read through `errorCodeStore`. This makes the study list, permissions and settings screens hard to read and keep consistent. The wanted outcome is that each screen refers to these collaborators by clear, shared names, with no change in runtime behaviour.

StudyListFragment currently holds its logger in a field typed BaseVicoReporter. It builds its RecyclerView layout with `new tn()`, sets orientation 1 through `E(1)`, and passes it to `f(...)`. For each study it reads the fatal error codes from `studyRepository.errorCodeStore.getErrorCodes()`. The same opaque `tn` and the BaseVicoReporter type show up in other places: StudyPermissionsActivity, StudyWithdrawActivity, LinkListFragment, ItemListFragment, QueryAvailabilityChecker and its provider, and the example-store service. ToDosFragment uses yet another name, ListLayoutManager, for the list layout manager. My plan is to update this file together with those callers so every reference to one type uses the same name. The names are AbstractEventLogger for the logger and LinearLayoutManager from the support widget package for the layout manager. The error-code lookup moves to the store's `prefs.getErrors()` accessor. The `E(...)` and `f(...)` calls stay as they are, so orientation and wiring do not change.

It would be tempting to leave some callers on the old names, but a half-finished rename breaks compilation. It also leaves two names for one thing. So every field, cast and constructor parameter that uses the old type has to change together, and I still need to search the project for anything I missed. The loop still breaks at the first fatal code for each study, so every title is added at most once. A test should check that a study with fatal errors produces exactly one title entry, and that the list renders vertically.